The start button handler in the quiz preference dialog calls its null checks through a class `o` in package `l.z.c`, with one-letter methods like `d`. Nobody reading it can tell what the checks are or which library they belong to. Please switch these calls to the standard, clearly named Kotlin runtime helpers. Which difficulty is picked, and when, must not change.

When `validateStartVerse` passes, `StartClickListener` looks up the easy chip, then the medium and hard chips only as needed, through `_$_findCachedViewById`. It checks each result with `o.d(view, "chip_…")` before reading `isChecked()`. It then picks the first checked level, and falls back to `MediumLevel.MEDIUM` when none is checked. The checks' role is unclear from the names alone. From how they are used, `o.d` probably asserts that an expression is non-null and labels it. I plan to call `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` with the same label strings. That way, if a chip is ever missing, the failure still names "chip_easy", "chip_medium" or "chip_hard". I am not writing plain `if (x == null)` checks, because the rest of this code base expects the runtime's messages.

The order of the checks and the MEDIUM fallback stay the same. `QuizPreferenceDialog` needs the same move: `o.e` becomes `checkNotNullParameter`, `o.a` becomes `areEqual`, and the listener field becomes a `Function1<…, Unit>`. The other call sites that still use the `o` helpers also need switching, and the remaining single-letter imports need a look. A test should confirm that each checked chip maps to its level, that no chip checked gives MEDIUM, and that an invalid start verse builds no result.